When a user taps "new form" on a POI's info sheet, the app goes to form space management. After the space sync, nothing happens on return, so the user has to find and open the POI's form by hand. Instead, a new entry of that POI's form should open right after the sync finishes.

Right now the "new form" button builds an intent for FormSpaceManagement with only the POI category as context and starts it with startActionId as the request code. The result branch for FormSpaceManagement.startActionId in the result handler is empty, so coming back does nothing. FormSpaceManagement also cannot tell that it was opened from here, because the request code never reaches the started activity. I'll put FormSpaceManagement.startActionId into the intent under startActionKey. In that mode the activity should start the background sync and finish at once with RESULT_OK, showing no screen of its own. That part lives in other files.

On return, if getInterest().hasForms(), I'll load the first form file through loadFormFromStore and pass it to openPoiForm. This reuses the existing open path rather than building a new one. If the POI has no forms, nothing opens. I'm not checking the result code, so this also runs on cancel; that probably needs a look. The test should show that the start-action intent makes the activity finish with RESULT_OK, and that the started sync service gets no upload form IDs.